ShortcutDao carries a redundant, misleadingly named query, getDeviceAllWhereFriend, that duplicates the general device-shortcut lookup; the table holds friends' and own devices alike. The scene device picker and other callers should use the single general lookup, with the device list unchanged.

When this activity builds the device list for a new scene, it merges several DeviceModel lists from FinalDb with shortCutList. Today shortCutList comes from ShortcutDao.getDeviceAllWhereFriend. That method's query is "shortcutType = 'device' ORDER BY orderNo asc". Its own doc says the shortcut table stores shared and own devices together, so "WhereFriend" filters nothing and only suggests a distinction that does not exist. The method is being dropped from ShortcutDao, so this call has to move to ShortcutDao.getDeviceAll. UploadUtil.isNeedDownload and UploadOrDownInfoUtil get the same switch. I am not adding a new helper, because getDeviceAll already exists for exactly this purpose.

The risk is that getDeviceAll does not match the old query. I still need to check that it also limits results to shortcutType 'device' and orders by orderNo ascending. If it does not, this picker could show remotes or modules, or list items in a different order. A test should seed own and friend device shortcuts plus a non-device shortcut with mixed orderNo values. It should then confirm that both device kinds appear in ascending order and that the non-device entry is excluded.